The stitching view model still relies on project-specific helper wrappers for things the platform and Kotlin already provide: building its UI state flow, getting a coroutine scope tied to the view model, rounding floats, and supplying the empty and idle defaults in its initial state. This indirection makes the code harder to read and keeps it tied to helpers we want to retire across the other view models too. Please move it onto the standard Kotlin coroutines, AndroidX lifecycle and Kotlin math equivalents. Loading, stitching, scaling and saving should behave exactly as they do now.

Today `StitchViewModel` builds `_uiState` through `StateFlowFactory.create`. Its starting `StitchUiState` holds `CodecType.INSTANCE`, `Orientation.Vertical`, `CoroutineStatus.Idle` and `null`. Both the tile-loading entry point and `saveStitchImage` get their scope from `ViewModelScopes.scopeOf(this)`. That scope goes to `CoroutineUtils.launch` on `CoroutineDispatchers.background`. The stitching routine calls `MathUtils.roundToInt` for the final output size and for every coordinate it packs into the `Long` arguments of `drawImageRect_HPBpro0`. Each of these wrappers has a direct standard counterpart. The other view models are being moved the same way, from `CloseableStore` to `ViewModel`, with `MutableStateFlow` and `viewModelScope`. I want this class to match them.

For the state I construct a `MutableStateFlow` directly. The first field becomes `emptyList()`, which I take to be what `CodecType.INSTANCE` stood for, probably an empty-list singleton. The idle status becomes the `CoroutineStatus` object itself, which is how the sibling view models now express idle. I keep the declared type `MutableStateHolderFlow<StitchUiState>`. Assigning a `MutableStateFlow` to it only compiles if that type is an alias for, or a supertype of, the coroutines type. That still needs a check in the engine package before I rely on it. The orientation default and the trailing `null` stay as they are.

For scopes I use the AndroidX `viewModelScope` extension. This class already extends `AndroidViewModel`, so it is available with no change to the class hierarchy. I deliberately leave the `CoroutineUtils.launch` call, its background dispatcher, the task objects (`LoadStitchTiles`, `SaveStitchImage`) and the trailing `2` argument alone. The delete-account and feedback view models switch to `viewModelScope.launch` with a cast block, but doing that here means reasoning about what the `2` mask and dispatcher slot mean. I don't need that just to drop the scope wrapper. Keeping the launch call untouched also keeps work running on the same dispatcher.

For rounding I switch to the `kotlin.math.roundToInt` extension on `Float`. The edge case is NaN: the Kotlin extension throws on NaN, and I can't assume the old helper behaved the same. `scaleFactor` is either `1f` or a square root of `maxArea / area`, taken only when `area > maxArea`, so it is positive and finite for sane inputs. Per-slice values such as `srcLeft` and `scaledWidth` come from tile dimensions and should also be finite. If a zero-sized tile could produce a division by zero upstream, it would now fail loudly instead of quietly. That is worth a quick look at the slice math. Rounding mode for ordinary values should match half-up rounding, so output sizes stay the same. The 10000×10000 case in the comment still gives about 7071×7071.

The now-unused imports for `CodecType`, `MathUtils`, `StateFlowFactory` and `ViewModelScopes` go away. Imports for `MutableStateFlow`, `viewModelScope` and `roundToInt` come in. Elsewhere, anything that still reads `CoroutineStatus.Idle` or compares the list field against `CodecType.INSTANCE` by identity would need attention. A search across the remaining view models and UI code is in order, since other files are being migrated alongside this one.

A test should pin down a few things. The initial `uiState` should hold an empty list, vertical orientation, the idle status and a null last field. Stitching inputs whose area exceeds the limit should produce the expected scaled width and height, and inputs under the limit should keep their exact totals. The packed source and destination rectangles should round fractional coordinates the same way as before. Finally, launched load and save work should be cancelled when the view model is cleared, which `viewModelScope` now guarantees.